Drawable icons are loaded into Compose through a painter helper that goes by different names from file to file. This file uses PainterResources.painterResource. Other files use PainterResources.painter, PainterResources.get, or a short call like a0_2.H. Every icon in the project should come through one painter-resource entry point, the standard Compose one in androidx.compose.ui.res. That makes the code easier to read and stops the call sites drifting apart. The top app bar here must keep showing the close icon for kinds 0, 1 and 2 and the back arrow for any other kind, with the same navigation codes.

Right now the NavIconLambda switch builds a ComposeComponents.TopAppBar in each branch. The painter argument comes from PainterResources.painterResource, imported from the painter package, and gets a drawable id and the composer. Kinds 0, 1 and 2 pass R.drawable.ic_close. The default branch passes R.drawable.ic_arrow_left_24. Each branch pairs the icon with a RouteNavigator code (2, 6, 8 or 9) and its own content lambda.

The trouble is not in this file's logic. The same job, turning a drawable id plus a composer into a Painter, runs through several differently named helpers across the codebase: painter(...), get(...), painterResource(...), and an unclear a0_2.H elsewhere. Reading and refactoring get harder when one concept has four spellings. The framework already ships PainterResources_androidKt.painterResource(int, Composer) in androidx.compose.ui.res, and I want every call site to use that.

I could add a thin project-level alias and send everything through it. That would leave one more indirection for readers to learn, and it would not remove the existing variety. Calling the Compose entry point directly is the plainest choice. The argument order (resource id, then composer) is the same as what this file already passes, so each call keeps its arguments and only the import and the qualifier change. I do not want to touch the switch structure, the `(changed & 11) == 2` skip checks, the route codes, or the trailing integer arguments 12615680 and 79.

The edge case that matters is whether the painter helper did anything beyond plain loading. If it did, for example caching, vector versus bitmap handling, or a different kind of Painter, swapping it could change rendering. I still need to check its body before I assume it just forwards to the Compose function. I also have to do the same swap in the other files that call painter, get or the a0_2 alias, and drop those imports. Once nothing references the old helper class, I can delete it, but only after a project-wide search shows no callers remain.

For verification, a Compose UI test should render this bar for kinds 0, 1 and 2 and for some value outside that range. It should assert that the close icon shows in the first three and the left arrow in the last. Tapping the icon should fire the expected RouteNavigator code. A build that fails on unresolved references would confirm that no stale imports of the old painter class are left.